Signing in saves the typed password as plain text for the next start, instead of the salted hash that is sent to the server. If the login request fails, for example with no network, the user gets no message. Both should be fixed and covered by SignInTest.

Today MainFragment's login takes the typed text and builds the salted hash internally: sha256 of getPASSWORD_PROTECTOR plus the password. The raw text is probably what ends up in the "meta" preferences. On start, the auto-login fills passwordInput with that stored value. The Volley onErrorResponse in login is empty, so on failure nothing is shown.

My plan is to hash once, at the button click, and have login accept the already-hashed value and send it unchanged. That way only the hash is ever saved, and auto-login can send the stored value directly without putting it back into the password field. Hashing inside login instead would hash a stored hash a second time. Stored values from older installs still need a look.

On error, I dismiss the wait dialog. When a wait was showing and the fragment is still attached, I toast view_login_pwrec_err_toast. showWait also dismisses any earlier dialog first, so dialogs do not stack. The test should check that the stored password equals AppTestHelper.saved("anna1234"). It should also turn the network off, click login, wait for the error toast, and restore the network in a finally block.